The nickname-saving flow is named as if it ran some generic "paired action": runAction, requestActionPair, showActionResult, and parameters called modifyToken, actionName and phone. Nothing in these names says that a nickname is saved. The names should state that purpose so the flow is readable and easy to maintain.

VerifyPresenter.runAction passes the user id and a value named modifyToken to model.requestActionPair. On status "0" it calls view.showActionResult with that same value. Yet NickNameModel's implementation already names its parameters userId and nickName and calls updateUserNickName. UpdateNickActivity passes the nick it typed and treats the result message as the saved nickname. The contract goes further astray: it declares actionName and phone, which match nothing the code does. The generic names hide what the code actually does.

I rename across the whole flow, not only in the presenter. Otherwise the abstract method in ActionContract.ActionPresenter, the ActionModel method, the ActionView callback and the caller in UpdateNickActivity would no longer compile. The contract's doc comment, which names the methods, and the presenter's class comment also need rewording. I keep the ActionContract, ActionView and ActionPresenter type names and hideActionLoading as they are. Behaviour must not change. The status handling stays the same, and the same value is still forwarded to the view on success. A check should confirm that a "0" status calls showNickNameUpdated with the nickname that was passed in.